In DayListJobTest, two tests open the home screen on its day tab by repeating the same steps. Each one marks the first launch as done, saves the user's token and id, builds and shows ArtHomeActivity, taps the day radio button, and waits for the day fragment to appear. The copies can drift apart, and every new day-list test would have to paste the block again. I'd like that setup said once, so each test reads as "signed in as me, on the day tab" and then gets on with what it is actually checking. Test behaviour must not change.

Two tests in this class open the day tab the same way. The one that posts seven logs of mixed kinds and the one that posts 51 articles to cross the 50-per-page boundary both do this. They call SharedPreferencesHelper.saveFirst(false), saveToken(me[0]) and saveUserId(me[1]). Then they build ArtHomeActivity through Robolectric with setup().visible(), tap R.id.rb_art_home_day, and wait until the fragment tagged "art_home_tab_2" exists. The only difference between the copies is a blank line. After that, each test pulls the fragment's view for its own purpose: the count text and list in one, the RecyclerView's SampleAdapter in the other.

I'll pull that block into a private static helper that takes the same String[] me the tests already hold and returns the activity. Returning the activity, rather than the fragment or its view, keeps the helper honest to its name and leaves each test free to look up what it needs. The first test keeps a local activity, and the second can chain straight into getSupportFragmentManager(). I thought about moving the sign-in preferences into a @Before method. That won't work, because each test signs up its own user before these steps and posts data as that user. The token only exists mid-test, so a parameterised helper fits better. The same pattern appears in MoviePlanJobTest, where repeated navigation is folded into a private static helper, so this stays consistent with that.

Ordering matters. The helper must be called after the posts, exactly where the inline block sits now. That way the activity first loads once the server already holds the logs, and the existing until(...) waits on counts and page sizes still see the same data. The lambda inside the helper captures the local activity, which is effectively final, so the wait compiles as before. tap and until are already static helpers used from static context in this class, so calling them from a static method is fine.

Nothing outside this file needs to change. Imports for Robolectric, SharedPreferencesHelper and ArtHomeActivity are still used. I'll check whether any import becomes unused, but all three types remain referenced inside the helper.

There's no new behaviour to test. The check is that both tests still pass unchanged in their assertions. For the seven-log test that means the "共搜索到7条记录" count with the newest on top. For the paging test it means the 50-item first page and no duplicate ids after the reload that follows a like. The helper's short doc comment states its contract: signed in as this user, on the day tab.